On the practice list screen, pull-to-refresh keeps spinning forever when the exam-unit response has no body or no epaper_list. Also, the title sometimes says "您尚未购买任何课程" (no courses purchased) even when the user does have courses. The spinner should always stop once a response arrives, and that message should appear only when there really are no courses.

In the receiver's handler for getExamUnitAndExam, fragment.expListView.onRefreshComplete() is only called inside the branch guarded by list != null and getEpaper_list() != null. The comment even says a null body or null epaper_list leaves the refresh spinner untouched, so an empty or failed parse leaves the list stuck refreshing. I'll move the isRefreshing check before the null guard so every response of this type ends the refresh. The list and map still stay untouched on null data, and I'll narrow the comment to say only that. I'm not adding a separate else to stop the spinner because one check ahead of the guard covers both paths.

In the course handling further down, the else branch sets the "not purchased" title whenever the preceding branch, which picks a default course and requests data, doesn't apply. That happens even when fragment.courses has entries. I'll make it else if fragment.courses.isEmpty(). When courses exist but that branch is skipped, the title is now left as it is. Whether that leftover title is acceptable still needs a look. Tests should cover a null epaper_list ending the refresh, and a non-empty course list never showing the message.